The About screen page code is very hard to read. It calls shared UI helpers with names that say nothing: `db1.X`, `kf2.v`, `n7.U`, `n7.V`, `n7.b0`, `n7.l`, `bd3.c` (used both as a field and as a method), `ae1.D`, `eb1.v`, `dc1.x`, `td2.e0`, `yu3.u` and `r91.b`. To see what any call does, you have to open the helper. Please give these helpers names that describe what they do, everywhere they are used, so the About page and the other screens read plainly. Nothing should change visually or in behaviour.

Right now every composable in this page builds its UI through short, meaningless helper names. Each column node sets its measure policy, resolved composition locals and modifier with `db1.X(composer, setter, value)` and updates the key hash with `kf2.v`. Padding comes from `n7.U`, `n7.V` and `n7.l`, and composable lambdas are wrapped with `n7.b0(key, lambda, composer)`. Icons come from `eb1.v()`, `dc1.x()` and `td2.e0()`, the image bitmap from `ae1.D`, the clickable modifier from `yu3.u`, and the lazy list from `r91.b`. The ordinary Compose calls and the bitmask comments around them are readable. These helper calls are not, so a reader has to jump to each definition just to follow what the page does.

The fix is to rename the helpers at their declarations and update every caller, rather than add aliases or comments at each call site. Aliases would leave two names for one thing. Comments would drift, and they would have to be repeated in every file that uses the helpers. The names I'm choosing follow what each helper plainly does at its call sites:
- `updaterSet` for `db1.X`, since its arguments are the `ComposeUiNode` setters.
- `setCompositeKeyHash` for `kf2.v`.
- `paddingSymmetric` for `n7.U`, and `paddingSymmetricDefaults` for `n7.V`, which takes an extra default-mask argument.
- `verticalPaddingValues` for `n7.l`, since it returns `PaddingValues`.
- `rememberComposableLambda` for `n7.b0`.
- `imageResource` for `ae1.D`, `clickable` for `yu3.u` and `lazyColumn` for `r91.b`.
- For the icons: `infoIcon`, `descriptionIcon` and `newReleasesIcon`.

One case needs care. `bd3` is used as a field, `bd3.c`, which is a `Modifier` used to fill the lazy list. It is also used as a method, `bd3.c(modifier, 1.0f)`. Those are probably different modifiers that only share a name. I'm splitting them into `SizeModifiers.fillMaxSize` for the field and `SizeModifiers.fillMaxWidth(...)` for the method. The class itself becomes `SizeModifiers`, so the import changes along with it. I need to check each use of the field and of the method so that none is mapped to the wrong one.

These helpers are shared, so the rename reaches well beyond this page:
- The main activity code uses `rd1.J`, `rd1.F` and `rd1.A`, which become `mutableStateOf`, `typography` and `colorScheme`.
- The settings content card uses `td2.P`, `td2.Q`, `c12.f`, `xx2.b` and `xx2.c`, which become card colors, elevation, border stroke, clickable card and card. It also uses `n7.S`, which becomes `paddingValues`.
- The FAQ page repeats the same column node setup.

Every import of `bd3` has to move to `SizeModifiers`, and I should search the whole project for any remaining uses of the old names. Any leftover would simply fail to compile, which is at least loud.

The behaviour must not move at all. Every argument, the `$changed`/`$default` bitmasks such as 114, 52, 20, 1572912, 1769520, 24966 and 490, the group keys, the lambda keys passed to `rememberComposableLambda`, and the version chip literal "Version 1.4.0" all stay exactly as they are. That literal matters because it is compared in `AboutHeroCard$lambda$0$0`. The existing comments that explain these masks still refer to argument positions, not helper names, so they stay accurate.

For verification, the key check is that the project compiles with no unresolved references after the rename. After that, the About, developer notice, license entry, FAQ, settings card and launch-gate screens should render exactly as before. Any screenshot or UI test that covers them should pass unchanged. A focused check should confirm that tapping the version chip still feeds the tap count. It should also confirm that the license value row is clickable only when enabled, and that the lazy list still fills its container rather than only its width.